Several screens build their layout parameters in code using raw numbers. They pass -2 and -1 for the width/height sizes, 16 and 17 for gravity, and 2 for the text-size unit. A comment is needed to explain each one. Readers should see what each value means directly, and the layouts should behave exactly as they do now.

In PhoneVerificationFragment, when smsCodeEditText exists, I build a CountdownButton and give it new LinearLayout.LayoutParams(-2, -2) with gravity 16. A comment next to it explains that -2 is wrap_content and 16 is center_vertical. The literals are correct, but they only make sense because of the comment, and the same pattern repeats in VerificationFragment, LoginOrSignUpFragment, SignUpFragment, ChooseAccountFragment, DropDownHelper, BaseDialog and DialogHelper. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I'll keep a shorter comment that says why the button is vertically centred at the end of the SMS input, and drop the lines that only decode numbers.

The framework constants hold the same values as the literals they replace. So this changes nothing at runtime and is a readability fix only. A new helper or wrapper around LayoutParams would be more than this needs, since the platform names already say exactly what is meant. The only edge case is a missing import, which would break compilation, so each touched file needs checking for the Gravity and TypedValue imports. A test doesn't add much here. A layout check that the countdown button is still wrap_content and vertically centred would confirm that behaviour is unchanged.